The click listeners in the sidebar's MainView have names that mislead. The city name text uses a listener called "Refresh", recent call entries use a generic "Tag" listener, and recent app icons use one called "RecentCalls". Each listener should be named for the view it serves, so that readers do not wire the wrong one. Click behaviour should stay as it is.

Today cityNameText gets a RefreshClickListener. Each recent call item layout gets a TagClickListener, which casts the view's String tag to a phone number and calls openContact. Each recent app image gets a RecentCallsClickListener, even though its tag is the uriList built in the recent-apps loop. That last name is the worst, because it points at the wrong feature. I rename them to CityNameClickListener, RecentCallClickListener and RecentAppClickListener and update the three call sites in MainView. I keep them as separate small classes holding a MainView reference rather than merging them into one listener that branches on view type. Their tags differ (a String versus a list), and the classes already follow this pattern.

RecentAppClickListener casts the tag to ArrayList<String> and calls openRecentApp. I still need to check that this matches what the old recent-apps listener did, and that the list's contents really suit that cast. The old RecentCallsClickListener then has to go, and nothing else may still reference the old names. The null-listener branch for empty recent app slots stays as it is. A test should pin down that tapping the city name, a recent call and a recent app each still fires its own action.